The activity filter on the comments screen is broken. No filter menu shows up in the toolbar. Even when a filter is applied, choosing interviews, tasks, e-mails or LinkedIn messages always gives an empty list, because those activity types are dropped when the list loads. Users should be able to open the filter from the menu and see every supported activity type, so each filter option shows real results.

Today onCreateOptionsMenu only calls super and never inflates a menu. onPrepareOptionsMenu looks up R.id.action_filter, so it has nothing to find. Any failure there is only logged, so the filter chips may quietly stay out of sync. I need to inflate R.menu.activity_filter_menu in onCreateOptionsMenu so the action_filter item and its action view exist. The menu resource itself probably still needs checking to be sure it defines that item. The fragment probably also needs setHasOptionsMenu, which I should check elsewhere in the class.

The other cause is in the response handling. Only activity type ids 1, 6 and 7 are added to comments. filterActivities matches types 2 to 5, so those filters can never match anything. I could add 2 through 5 to the equality chain, but a range check from 1 to 7 inclusive is clearer and matches what the filter supports. Ids outside that range, such as 0 or values above 7, should still be excluded, and a null body still adds nothing. A test should pin that responses with type ids 1 to 7 are kept while 0 and 8 are dropped, and that filtering by a type from 2 to 5 returns its items.